In LittleCircleView, the code that turns each gradient's start and end colors into hex strings uses opaque builder names, sb2 and eb2. They hold the zero padding that restores leading zeros dropped by toHexString. The names should say what they hold, so the padding step is readable and safe to maintain. Behavior must stay exactly the same.

For each entry in lists, the view converts start_color and enc_color to hex with Integer.toHexString. When the string is shorter than six characters, it appends zeros to a StringBuilder. It then joins "#", the padding and the digits, and passes the result to Color.parseColor. The comment already explains why: 0x00FF00 becomes "ff00" and has to become "#00ff00". The builders are named sb2 and eb2, which tell a reader nothing about their role. I'll rename them startZeros and endZeros. Other cleanups in the project are of the same kind, such as renaming mLauguage to languageCode in CameraPresenter and dropping needless !! there.

I'm keeping this to a rename only. The duplicated padding could be pulled into a helper or replaced with a padStart call. That would be a separate change with its own risk, so I'm leaving the loop logic, the length < 6 condition and the log line as they are. There are no new edge cases. A test feeding a color like 0x00FF00 should still produce "#00ff00", and six-digit values should pass through unchanged.